Loading stocks can crash when the saved selected-group index equals the number of stock groups. The index check lets that value through and tries to read past the end of the list. The expected behavior is to fall back to the first group whenever the stored index is out of range.

In StockLoadTask, the selected group comes from AppState.stockList at index AppState.warningLevel. The only guard is that the list holds more than one entry and that its size is greater than or equal to warningLevel. Valid indexes run from 0 to size minus one, so a warningLevel equal to the size passes that check. The get call then runs one past the end and probably throws an IndexOutOfBoundsException. The fix is to make the comparison strict, so an index equal to the size takes the existing fallback to get(0). I also need to update the comment to say "at or above".

A negative warningLevel would still get through the guard. Clamping or resetting the stored value elsewhere might be cleaner, but this change stays local to the lookup. A test should cover three cases with a list of several groups: warningLevel equal to the size returns the first group, warningLevel equal to size minus one returns the last group, and a single-group list always returns the first group.